The navigation layer wraps the compose-destinations library in thin aliases: a custom style holder, a route typealias, and route-building and encoding helpers. They add indirection without adding behaviour. Destinations should use the library's own types directly, so the code is easier to follow and has less to maintain.

Today `OnboardingScreenDestination` sets its `style` to `ScreenStyle.Default`. In the contract package that value is only a re-export of `DestinationStyle.Default`, and `Route` is just a typealias for `Direction`. Other destinations also go through `routeOf` and `encodeRouteArgument`, which probably map straight onto the library's `Direction` and `encodeForRoute`. I am removing these wrappers from the contract package, so every destination that references them has to switch to the library types. For onboarding that means importing `DestinationStyle` and using `DestinationStyle.Default`. The route, name, empty argument list and `parseArguments` returning Unit stay as they are.

I could keep `ScreenStyle` as a place to add app-specific styles later. Nothing defines any yet, so a single alias only hides the real type. The route, encoding and `routeOf` helpers have their own files, which I still need to check and probably delete once nothing uses them. I also need to search the rest of the project for leftover references to `Route` or `ScreenStyle`. Behaviour should not change. A test worth keeping checks that the onboarding destination's style equals `DestinationStyle.Default` and that its route is still "onboarding_screen".